The generated view-binding classes, including the one for QuickReadActivity, look up their views through helpers with unclear one-letter names, Utils.f and Utils.e. Nobody reading a binding constructor can tell what a call does. They cannot see whether the view is required, or whether it is cast to a type. That makes these files hard to review and to debug when a layout id goes missing.

I want every binding class to call these helpers by descriptive names that say what each call does. Every field must still bind to the same id and type as today.

In the QuickReadActivity binding constructor, each field is assigned with a call on Utils. Typed fields use `Utils.f(source, R.id.x, "field 'name'", SomeView.class)`. `viewGuide` is a plain View, so it uses the untyped `Utils.e(source, R.id.viewGuide, "field 'viewGuide'")`. The behaviour is probably fine. The problem is that the helper names say nothing. From f alone, you cannot tell that it requires the view and casts it to the given class. The other binding classes, such as ReadActivity, DownLoadActivity and several fragments, have the same pattern. So this is one sweep across all of them, not a local fix.

I will switch the typed calls to `Utils.findRequiredViewAsType` and the untyped one to `Utils.findRequiredView`. Argument order, ids, description strings and target classes all stay exactly as they are. I considered a thin local wrapper or an alias over f and e. That would only add indirection and keep the unclear names alive. Calling the descriptive helpers directly keeps the generated-style code uniform. I still need to confirm that Utils exposes both names with matching signatures, and that no call to f or e remains anywhere once the sweep is done.

There are two traps. First, `viewGuide` must keep the untyped lookup, because the field is a plain View. Second, the ids are easy to unify by mistake. ReadActivity finds its pager by `R.id.view_pager`, while QuickReadActivity uses `R.id.viewPager`. Each layout must keep its own id. A test should inflate each affected layout and build the binding. It should check that every field is non-null and of the expected class, including the ViewStub `vs_read_chapter_slide`. It should also check that a layout missing a required id still fails with an error naming the field.